The edit-beneficiary screen stores the sector, AWC, AWW and caste choices as ids, but the id types in the list models and the screen's selected-id state don't line up. So every assignment forces a narrowing `(int)` cast. These casts hide any mismatch and would silently drop the high bits of an id that doesn't fit. Several loop positions are also cast to int when they already are int.

I want the ids to flow from the models into the selected-id state with consistent types, without any narrowing conversions. Prefill and spinner selection should behave exactly as they do now.

Right now, every place that copies an id out of sectorList, awcList, awwList or casteList into selectedSectorId, selectedAwcId, selectedAwwId or selectedCasteId goes through an explicit `(int)` cast. This happens in the spinner listeners, in the prefill loops that match against editBenDetailResp, and in the forced selection of position 1 when the sector and AWC spinners are locked. A comment in the sector listener says ids arrive as long and are narrowed for the request and the validation checks. The bank, branch and caste prefill loops also write `(int) bankPos`, `(int) branchPos` and `(int) casPos`, although those loop variables are already int.

The underlying problem is a type disagreement between the models and this screen. A cast papers over it instead of resolving it. If an id ever exceeds int range, the cast truncates it without any warning, and the request would carry a different id than the one the user picked. The casts on loop indices are noise that makes the real narrowing harder to spot.

I'm fixing the types at their source, in the models and in the fields that hold the selection, rather than keeping the casts or adding range checks here. Once the getter and field types agree, each assignment compiles as a plain copy, and the compiler flags any future mismatch instead of a cast hiding it. The index casts I simply drop, since they do nothing. I need to confirm in the other changed files which side moved, the getters or the selected-id fields, and that every consumer of those fields still compiles. That includes the request builders, the validation checks, and the comparisons against zero used as the "nothing chosen" marker. The comment about narrowing now reads oddly next to code that no longer narrows, so it deserves another look.

One edge case matters. The prefill loops compare ids with `==`, for example sectorList's getSectorId against the nested getSectorId on the response, awcList's getAwcId against getCenterId, and the employee and caste ids. If any of those getters ends up returning a boxed type on both sides, `==` compares object identity and could miss a match for larger values. That would leave the selection at its default. So I need to check that at least one side stays primitive.

The other paths keep their current shape. Position 0 still resets each id to 0. The AWW fallback still picks index 1 when the list has more than one entry and index 0 otherwise. The bank and branch searches still treat position 0 as both "no match" and "matched the first entry", so their behaviour is unchanged.

A test should open the screen with a beneficiary whose sector, AWC, AWW and caste ids are known. It should assert that the prefilled selected ids equal those ids and that the spinners land on the matching positions. A second test should pick a non-zero spinner entry and confirm the stored id equals that item's id exactly. If the ids widen, that test should include an id above the int range so truncation would be caught.